The top-article request sends the wrong value as `siteId`: it uses the tag name instead of the site id, so the count can come back wrong. Also, if `returnMeg` is missing or not a number, the app crashes instead of showing the top-article error state.

In `loadTopArticle`, the query to `queryTopArticle` fills the `siteId` parameter from `CommonUtils.getInstance().getTagName()`. That looks like a slip, because the parameter name clearly wants the site id. I'll switch it to `getSiteId()`. Other callers in this model probably already pass the site id this way, which I should confirm. The success handler parses the body as JSON and reads `returnMeg` with `optString`, which returns an empty string when the key is absent. `Integer.valueOf("")` then throws NumberFormatException, and the catch only handles JSONException, so the exception escapes the callback.

I'll add a second catch for NumberFormatException that does what the JSON failure does: print the stack trace and call `presenter.showTopArticleError()`. That keeps the presenter contract unchanged. The alternative is `optInt` with a default, but that would quietly report a zero count and hide a bad response as if it were real data. I'll also update the comment so it says the failure is now reported. Tests should check that a missing or non-numeric `returnMeg` leads to `showTopArticleError`, that a numeric value leads to `showTopCount`, and that the request carries the site id.